MainCanvas has had several static fields renamed to say what they actually do: the instance holder, the dialog flag, and others. The Phone test harness still looks up the old names reflectively, so the canvas lookup and dialog handling break. The harness should follow the new names so the game tests keep running.

The Phone helper reads MainCanvas statics by name through reflection. canvas() fetches "cc". endDialog, endDialogs and awaitDialog all loop or check on "battleActive", endDialog and awaitDialog together with "dialogId". MainCanvas now calls these fields instance and dialogActive. That flag is the one Camera.talk checks before starting a dialog, so the old name was misleading. Reflection raises no compile error for a stale name. The lookups would probably fail at runtime, and every dialog helper would break with them. The only fix is to change the strings to the new names. Keeping the old fields as aliases would undo the reason for the rename.

The loop limits stay the same: 60 presses in endDialog, 10 tries of 3 frames in awaitDialog. I should search Phone for any other hardcoded field names, such as "retryPending" or the sound fields, that were renamed too. GameTest already switches to "dialogActive" and "endingPending". Its stage-entry and select tests should show that dialogs are detected and ended through the renamed flag.